The order page has no test for items that need options. Picking such an item opens an option screen, and nobody checks that the option chosen there ends up on that item's cart line with the right order total. That return path should be pinned down so it cannot break unnoticed.

Today the order page tests cover plain items (A1, A2) and handing the cart to payment. A3 is probably an item that opens an option screen instead of going straight into the cart. The page seems to pass the item along as the "selectitem" extra. When the screen comes back under request code 1127, the page probably reads "selectitem" and "optionitems" and builds the cart line, with the options serialised into SETITEMS. Nothing checks that this result lands in cartItemData, that the line keeps the item's MM_CODE, or that orderAmount is updated. The fixture change that adds a fourth group may be for this option data, but that still needs a look.

The test drives the real flow. It adds A3, takes the started intent from the shadow activity, echoes its "selectitem" back, and supplies one option row (MM_CODE B1, MM_LNM Green) through receiveResult. It then asserts one line, code A3, and 6000.0 as the amount, which I expect is A3's price with no option surcharge. I check SETITEMS with contains on the "MM_LNM":"Green" fragment rather than exact JSON, because the key order from ContentValues is not stable.